When an AsyncImageView load is answered from the memory cache, the result is delivered synchronously, before the caller has finished setting up. A listener registered right after starting the load therefore misses the completion callback. Results should always arrive on the main thread a moment later, even on a cache hit, so setting the listener after starting a load works reliably.

Right now the data source subscriber is run on UiThreadImmediateExecutorService. When the call is already on the main thread, that executor runs the task inline instead of queuing it. On a memory-cache hit the data source is probably already finished, so the callbacks, including mAsyncImageListener.onImageLocalCompleted, fire during the load call itself. Any caller that sets the listener afterwards sees a null or stale listener and never hears about the result. Sometimes getting a callback and sometimes not is the real bug, and it depends on the state of the cache and on whether the load is started on the main thread.

I'll use a single shared HandlerExecutorServiceImpl on the main Looper, which always posts. That keeps delivery on the main thread, so showBitmap and the view calls stay correct, but it always defers to a later message. The cost is one frame of delay on cache hits, which the fade-in already hides. A test should start a load for a cached uri, set the listener afterwards, and check that the callback still fires on the main thread.